The MCN screen tests, including the statistics drill-down test, open activities with Robolectric and never close them. The app's singleton managers keep their observers and lists from one screen to the next, so screens left over from an earlier test keep getting updated and can disturb later tests. Every screen a test opens should be closed once that test ends.

StatDrillDownTest currently extends AppTestCase. Its open helper builds each statistics screen (StatAccActivity, StatOrder1Activity and the others) with Robolectric.buildActivity(type, intent).setup().get() and then drops the controller. Nothing ever pauses or destroys these activities. The singleton managers keep observers registered across screens, so a stale activity from one test can still be refreshed while the next test runs. I could add teardown to each test class. But the same build-and-forget pattern is in McnTests.host(), in its started-activity helper, and in QuotationsTest and StatsTest. I'd rather have one place that remembers each controller and closes them all.

So McnTests gets an open(type, intent) that builds the activity, sets it up and records the controller. It also gets a closeAll() that pauses, stops and destroys whatever is not already destroyed. It swallows RuntimeException, because a screen the app finished itself may refuse a second pass. A base class, McnTestCase, calls closeAll() in an @After. In this test, open() keeps attaching the "time param" extra and just hands off to McnTests.open, and the class extends McnTestCase. The now-unused Robolectric and AppTestCase imports go away. The existing drill-down assertions should still pass unchanged, and they should no longer depend on the order the tests run in.